The currency DAO is written against helper classes and methods whose names are unclear: the continuation, unit, query, cursor and transaction calls all go through short, opaque identifiers. That makes the class hard to read, review or keep in step with the rest of the Room data layer, which is moving to the public Room, SQLite and Kotlin coroutine APIs. The DAO also probably doesn't forward the interface's combined clear-then-save operation. The DAO should implement every interface method and read plainly, while inserts, clears and reads keep their current transaction and cleanup behaviour.

Right now `CurrencyDaoImpl` does its work through calls whose names say nothing. Suspend functions take a `c_2` continuation, and `clear` returns `n_2.a` as its unit value. `estimateSizes` and `clear` wrap a callable in `androidx.room.a_2.b`, and `insertAll` goes through `androidx.room.b_2.a`. Inside the callables, the transaction is driven by `database.c()`, `database.r()` and `database.m()`. The pooled delete statement is taken with `statementPool.a()`, run with `q()` and handed back with `d()`. `getAll` builds its query with `v_2.c(0, sql)`, opens the cursor through `a6.c_2.F`, looks up columns with `d_2.m`, and releases the query with `_statement.d()`. The code comments already describe the real meaning: begin the transaction, mark it successful, end it, acquire a statement, release it. So the behaviour is clear. Only the names are not.

The other Room classes this DAO depends on are moving to the named API as well. `CurrencyInsertStatement` becomes an `EntityInsertionAdapter<CurrencyEntity>`. The update and delete statements become `EntityDeletionOrUpdateAdapter` subclasses with typed `bind` methods. `ListSizeProvider.estimateSizes` now takes a `kotlin.coroutines.Continuation`, and `MainDatabase_Impl` moves to `createOpenHelper`, `RoomOpenHelper` and `SupportSQLiteDatabase`. The DAO has to follow. Its `estimateSizes` override must match the new `ListSizeProvider` signature, and its calls to the insert adapter have to use `insertAndReturnIdsList`. I also need to add `clearAndSave`, which the interface declares with a default body. A Java implementer does not inherit that body, so I'll forward to `CurrencyDao.DefaultImpls.clearAndSave`. That keeps the clear-then-insert logic in one place and avoids writing it again here.

I could keep the short names and add readable wrappers around them. That would leave two vocabularies for the same operations. I'd rather call the real library entry points directly:
- `CoroutinesRoom.execute` for the suspend callables, with `true` for the writing paths and `false` plus the `CancellationSignal` for `getAll`.
- `RoomDatabaseKt.withTransaction` for `insertAll`.
- `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the read path.

Inside the callables I keep the explicit begin/try/finally structure rather than moving them onto `withTransaction`. That keeps the existing ordering guarantees easy to check line by line.

There are a few edge cases to watch.
- In `estimateSizes`, `setTransactionSuccessful` must run only after the insert returns, so a throwing insert reaches `endTransaction` without being marked successful.
- In `clear`, the statement is acquired before the transaction begins. It must be released after `endTransaction`, inside the finally, even if `executeUpdateDelete` throws.
- In `getAll`, the cursor and the query must both be released in the finally, even if reading a row throws.
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call. I have to swap them carefully.
- The insert adapter's `bindLong(4, rowId)` likewise flips the old argument order. Its `nullif(?, 0)` still needs a rowId of 0 to turn into a fresh `_id`.

Other files change alongside this one: the insert, update and delete adapters, `ListSizeProvider`, and `MainDatabase_Impl`. The remaining pieces probably include the `CurrencyDao` interface and `CurrencyInsertTask`, which still need a look to confirm they match the new `Continuation` and `Unit` types.

Tests should pin down the following:
- `getAll` returns rows ordered by `_id`, and an empty list for an empty table.
- `estimateSizes` returns row ids in input order, and rolls everything back when one insert fails.
- `clear` empties the table and still releases its pooled statement when the delete throws.
- An entity with rowId 0 gets a new `_id`, while a nonzero rowId replaces the existing row.
- `clearAndSave` leaves exactly the newly saved rows.